The shopping list screen's binding class calls the Kotlin binding adapters through classes and method names that do not line up with what the Kotlin files expose to Java. It refers to TextBindings and ViewBindings holder classes and to a bindVisibility helper, while other screens reach the same adapters through different names. The Java-facing class and method names for these adapters should be fixed and consistent, and every binding class should call them that way. The goal is that these screens build against one stable API and that the progress bar, week type text and week label visibility keep behaving as before.

Right now executeBindings in ShoppingListBinding calls ViewBindings.bindStatusVisibility for progressBar, TextBindings.bindWeekType for weekTypeView and weekTypeLabel, and ViewBindings.bindVisibility for weekTypeLabel's visibility. The adapters themselves are Kotlin top-level extension functions, such as statusConverter and weekTypeText, whose Java names depend on the file facade and on any JvmName override. Other binding classes already call them as ViewBindingsKt and TextBindingsKt members, but under assorted names like setVisible, setProgress and setActivityType. So the Java callers and the Kotlin declarations have drifted apart, and this class probably no longer resolves at all.

I don't want to rename the Kotlin functions, because Kotlin call sites and the BindingAdapter attributes depend on those names. Instead I pin the facades with @file:JvmName("TextBindingsKt") and @file:JvmName("ViewBindingsKt"), give most adapters a bind-prefixed JvmName, and point every Java caller at those names. Here that means TextBindingsKt.bindWeekType, ViewBindingsKt.bindStatusVisibility and ViewBindingsKt.bindVisibleOrGone. I still need to confirm that bindVisibleOrGone, which the article and workout timer bindings also call, exists in the ViewBindings file with a View and Boolean? signature. I also need to check how it handles a null Boolean, since this class passes null when there is no view model or no loading value yet.

The dirty-flag checks and arguments stay exactly as they are, so only the call targets move. Some behaviour has to hold across the rename. The statusVisibility adapter shows the view only for LOADING and hides it for null or any other status. A null SchedulePeriod leaves the week type text unchanged. The other binding classes, including RunHistoryBinding2, MainTabsBinding and the onboarding binding that used ImageBindingAdapters, need the same retargeting. A test should cover the build itself, and also check that progressBar is visible only while loading and that weekTypeLabel's text and visibility match their LiveData, nulls included.